The callable that runs a query's list lookup in the background rebuilds the query's find logic by hand: native call, filtering, post-processing and sorting. Its results should always match what the query's own find returns, so later fixes to the query also reach background lookups.

Right now the else branch casts the target to Query and calls nativeFind with r, e() and two zeros, probably offset and limit. It then removes items rejected by the filter in e, passes the list to q, whose role is unclear but which probably resolves relations, and sorts with the comparator in o if one is set. None of this belongs here. It depends on single-letter internals of Query and copies their order exactly, so any change to Query's find pipeline leaves this path behind.

I want to delegate to serviceHandle.find() instead of tidying the inline copy. I'll keep the comments about filter-before-sort, since that order is the contract. I still need to check that find() really filters, post-processes and then sorts in that order, and that it passes no different offset or limit. The findFirst and findStrings callables get the same treatment. A test should run a query with a filter and a comparator through the callable and through find() and check that both return the same list in the same order.